In DateTransformer, several local variables are declared with a throwaway default (0 or null) and then assigned their real value on the very next line. This is noise that static analysis flags as dead stores. It makes the methods harder to read. Locals should be initialized where they are declared, with no change in behaviour.

In the method that works with paramDate, paramTimeInMilliSeconds is set to 0 and then at once overwritten with pDate.getTime(). In the method that builds the returnDate array, convertDate is set to null and then immediately assigned DateFormat.getDateInstance(paramStyle). The first value is never read in either case, so it is a dead store. I fold each pair into a single declaration with its initializer. I leave the other locals nearby, such as recordTimeInMilliSeconds, recordDate and tempDate, as they are. Their defaults may matter later in those methods, and I haven't checked that.

Behaviour stays the same, and the order of evaluation does not move. If pDate is null, getTime() throws at the same point as before, outside the try. getDateInstance still runs once, before the loop. Existing tests for these transforms should pass unchanged, and no new test is needed beyond that.